Some Kotlin callers need a symmetric padding, with the same horizontal value applied to both sides and the same vertical value to top and bottom. This helper class has no such call today, so those callers cannot be built. They pass the values either as floats or as whole numbers.

Today class c_2 offers a padding-all entry that forwards to Modifiers.paddingAll, and f, which renders a Spacer. It has no way to pad horizontally and vertically with separate amounts. The Kotlin callers being wired up pass two values, sometimes whole numbers, so a float-only signature would not match their int arguments. I add u(modifier, horizontal, vertical) on top of the four-sided Modifiers.padding. It passes horizontal, vertical, horizontal, vertical, which fits the start, top, end, bottom order that LayoutModifiersKt.paddingFour documents. I also add an int overload that casts and delegates, so the two cannot drift apart.

Both overloads return p_2, like their neighbour. I do not add a mask-defaulted variant because the callers seem to pass both values. A test should check that u(m, 8, 4) gives the same padding as the float form, namely 8 on start and end and 4 on top and bottom.